AddFileToZipTask, like its sibling zip task holders, is tied to the zip4j library's task-parameter base class and config type, while the app passes a protobuf attribute builder. The task should sit on the app's own base class and take that builder, so zip tasks stop depending on zip4j internals.

Right now AddFileToZipTask extends zip4j's AbstractZipTaskParameters, takes a Zip4jConfig as its third constructor argument and passes it to super. The class holds a java.io.File and a ZipParameters from zip4j. The sibling holders AddFilesToZipTask and RemoveFileTask are being moved off the same base in the same way. RemoveFileTask's comment already says protoAttrBuilder goes to TimelineAdapter, so the intended base is timeline.TimelineAdapter, which takes a ProtobufAttributeBuilder. I switch the superclass, change the constructor parameter type to h.ProtobufAttributeBuilder and use model.ZipParameters for params. The fields, the constructor order and the super call stay the same, so call sites only need their argument types to line up.

Callers that build this task with a Zip4jConfig or a zip4j ZipParameters will no longer compile and probably need updating, ZipFileTask most of all. I still need to check how it reads file and params. A test should build the task with a builder and parameters, then check that file and params are stored as given and that the builder reaches TimelineAdapter.